The masks recommend fragment still goes through the old widget guide calls: showGuide, isGuideShowing and resetGuide on LauncherWidgetHelper. It also reads the personalized home cards from PersonalizedHomeSwitch. The launcher widget flow now works as an add-widget request that can be pending, and the home cards are kept by a separate manager that stores the config and its version. The fragment should use those, so that hot word placement and the widget prompt keep working. Today's behaviour must stay: the prompt runs only outside simple mode, and leaving the tab clears the pending prompt state.

Right now the fragment asks LauncherWidgetHelper.showGuide with a type. It passes type 2 when the tab is visible outside simple mode, and type 1 from tryShowGuide when HomeGuideSwitch allows it. In onStop, and again in onUserVisibilityChanged, it checks isGuideShowing. If the guide is up when the fragment stops, it resets the guide and runs the hidden path. When the page turns invisible while the guide is up, it returns early. When the page turns visible while the guide is up, it resets and returns. addHotWordCard reads its card order from PersonalizedHomeSwitch.getHomeCards. The helper's API has moved to an add-widget model, and the home card config now sits in a manager that keeps the config in shared preferences, so these calls have to follow.

This is a mapping, not a redesign. showGuide becomes tryAddWidget with the same type argument. isGuideShowing becomes isAddWidgetPendingOrRequested. resetGuide becomes resetWidgetFlags. The conditions around these calls, the early returns and the onUserVisibilityChanged(false) call in onStop all stay as they are. The new check is wider than before, because it covers a request that is still pending and not only one that is on screen. So I probably need to confirm that returning early on a hidden tab in that pending state is really wanted. That point deserves a look in the helper.

For the cards, I switch to PersonalizedHomePageManager.getHomeCards. It gives an empty list when nothing is stored, never null, so the index logic in addHotWordCard has to handle an empty list. Tests should pin three things: tryAddWidget is called with 2 only outside simple mode while the tab is visible, onStop clears the flags when a request is pending, and hot word insertion still works when there is no stored config.